Payments taken on a table and not yet reported are lost track of when the desk is opened again. The order's pay flow number is made up fresh each time, so the shop server cannot tie new payments to earlier ones on the same table. A made-up number can also carry over from one bill to the next. Reports have the opposite problem: they reuse the order's number, so the shop server cannot tell a stored report that is sent again from a new one. Table payments should keep one stable number per table, each bill should start clean, and each report should carry its own number.

`getPayFlowNo` takes the bill's POS flow number first, then `ctx.UniquePayFlowNo` for fast-food orders. Failing both, it generates a number with `TradeNoGenerator.genTradeNo(dogNo)` and caches it in `ctx.payFlowNo`. For a table order that cache is the whole story. If the desk is left and reopened, the context probably starts again and a new number is made, so payments already taken under the old number no longer line up. `setPaymentInfo` clears the member price, the member-payment flag and the used card when a new bill arrives, but not `payFlowNo`. A later bill in the same context would therefore inherit the earlier bill's made-up number.

For tables I want a number that can be rebuilt rather than stored. `dogNo` and `ctx.TableNo` joined as "dogNo-TableNo" is the same every time the table is opened, which is what lets unreported payments still count. It belongs after the POS and unique flow numbers, so a real server-given number still wins. It goes before the generated fallback. When `TableNo` is blank, the code still falls back to generating and caching a number. Persisting the generated number per table would also work, but that needs storage and clean-up, and the derived form needs neither. `setPaymentInfo` will now also reset `payFlowNo`. It becomes synchronized because that reset races with the lazy fill in `getPayFlowNo`. That method probably locks on the same context object; I still need to check that both lock on the same monitor.

The report XML currently puts the order's pay flow number into `FlowNo`. With a table-derived number, every report for that table would then carry the same `FlowNo`. The shop server probably uses `FlowNo` to recognise a resent stored report. So each report should get its own `genTradeNo(dogNo)` at build time, and a stored copy resent later keeps that number. I also need to confirm that the stored-report path resends the saved XML rather than rebuilding it, because a rebuild would get a fresh number. While in the file, I am swapping the deprecated `BigDecimal.ROUND_HALF_UP` for `RoundingMode.HALF_UP`, which rounds the same way.

Tests should pin down these points:
- A table order returns the same pay flow number across separate contexts for the same dog and table.
- A POS or unique flow number still takes precedence.
- A context with no table keeps one generated number until `setPaymentInfo` is called, and gets a different one after.
- Two reports built for the same order carry different `FlowNo` values.